Moving a file with the paste action in move mode silently does nothing when the source sits on a different storage volume from the destination, such as an SD card versus internal storage. The file should arrive at the target and leave the source, even across volumes.

Right now moveTo handles ClipboardMode.move by calling file.renameTo(newFile) and ignoring the result. renameTo cannot cross filesystem boundaries, so a move from a removable card to internal storage returns false, and the file stays where it was. When the target name already exists and the mode is overwrite, the user expects the new content to replace it, and that fails too. I keep rename as the fast path and fall back only when it fails and newFile is still missing. Then I copy with the existing copyTo and buffer, and delete the source only if newFile exists afterward. That way a copy that fails to create newFile never loses data. Copying every time would be slow for same-volume moves.

The paste probably runs on a worker thread, so I also post the dialog.setMessage calls in moveTo and remove to the decor view. The test creates a source under /dev/shm, which is a separate volume, makes an old c.txt in root, and pastes with over and move. It should pin down that the new content replaces the old, the source is gone, and then it cleans up the temp directory.